Clients that monitor A4k hardware (units, controllers, disks, loop cards, power modules) have to make separate remote calls for a FRU's status and its enable state, and again for other status fields. They want status gathered in fewer round trips, so polling over the proxies stays cheap and the values stay consistent.

Right now a client reads status from A4kDiskMOImpl through getFruStatus() and getFruEnable(), one proxy round trip each. The two readings can land at different moments, which can give an inconsistent pair. I will add getFruStatusAndEnable(), which returns an int array with status first and enable second. Alongside it goes a getStatusParcel() that builds an A4kDiskStatusParcel from this object, so a client gets a whole status snapshot in one call. I am keeping the existing getters in place so current callers keep working.

The same pair of methods goes into the controller, loop card and power module impls, and the unit gets them too. For the disk, the parcel class, the interface declaration and the regenerated proxy probably all need updating. A test should pin down the array order and check that each value matches what the separate getters return.